In the number settings screen, the save, reset-to-default and description controls do nothing when tapped. Their click handlers carry no view id, so nothing binds them. Each control should run its own handler again so users can save, restore and read the numbering rules.

Right now saveRounding, resetToDefault and showDescription each carry a bare @OnClick with no id. ButterKnife has nothing to attach them to, so tapping the buttons has no effect, or the binding step may even fail. The same pattern runs through many fragments and dialogs in this codebase, some with bare @BindView as well, and a few that reference R.ViewIds instead of R.id. So I'll fix them together, attaching each handler to the R.id that its layout uses: save_button, reset_button and description here.

An alternative is to wire setOnClickListener by hand in onCreateView. But the rest of the class already relies on ButterKnife and unbinds through unbinder, so supplying the ids keeps it consistent. I still need to confirm that save_button, reset_button and description exist in this fragment's layout under those names. A test should tap each control and check that it runs. Save should refuse to store anything until all three rules have a counter token. Reset should refill the inputs with the NumberRule defaults without storing them, and the description should open the alert.